The delegate interfaces in the web assurance module declare their parameters with meaningless names like paramHttpContext, paramString1 and paramLong. For PonFaultResourceDelegate, getTopo takes four Strings and a long that can't be told apart. Callers and implementers can't tell which argument goes where, and a swapped String still compiles. The parameters should carry names that say what each value means.

Today PonFaultResourceDelegate declares getPonDetails, exportPonDetail, getTopo and getTopotype with generic placeholder names. getTopo is the worst case. Its javadoc already warns that it takes four positional Strings plus a long, and that swapping any two Strings still compiles. With names like paramString1..4 nothing tells a reader which is the PON id and which the OLT UUID. Renaming only the parameters changes no signature or binary contract. It documents intent where the type system can't. I'd rather not introduce a parameter object for getTopo now, even though getTopotype shows that pattern with TopoTypeCondition. That would ripple through every implementation and caller. I choose context, ponId, oltUuid, neIp, time and ifIndex for getTopo, and context, filter, condition elsewhere. errCorrectionTopoHBase and exportOltDobuleConnInfo already have sensible names and stay as they are.

The same renaming goes across the sibling delegates: ExpansionWebService, BoardView, PathLink, Config, AlarmThre, OntThreshold, OntPerfGraph, FaultCorrelation and Home. I'll use HttpContext context consistently. I'll take each chosen name from what the implementing class or REST resource actually passes, so the name matches real usage. That still needs checking per method. No behavioral test is needed beyond the existing build compiling cleanly.